The character-creation menu no longer builds. Several classes and members it relies on have been renamed or regrouped across the project: the engine singleton, the trig helpers, the sound call on the save store, the unit-entry config, the list-binding call, the hint panel's return type and the array index helper. Until the menu uses the current names, the build fails. The menu's behaviour must stay exactly as it is: camera framing, unit placement, sound effects on selection, and the recruit list rows with their availability and score columns.

The menu still calls APIs by names that other code has moved away from. It asks Engine2.instance whether the engine is supported, computes camera offsets with Trig.sin and Trig.cos, plays effects through SaveStore.instance.playSe, reads Config.unitEntries with count, flags and levels, calls unitList.setFlags, declares createHintPanel as returning Scrollbar, and looks up the body index with CoreUtil.indexOf4. Related code now uses GameApp2.instance, and the old Scrollbar type has become LabelWidget (a neighbouring menu already builds its title with new LabelWidget(38, 2)). Sound calls elsewhere now go through SaveStore.instance.play. So this file is out of step and has to follow.

I'm doing a direct rename, not adding shims or aliases under the old names. Shims would keep two names for each concept and let the drift come back. Every change here is one-for-one: GameApp2 for Engine2, MathUtil.sin and MathUtil.cos for Trig, play for playSe, bind for setFlags, and indexOf for indexOf4. For the unit entries, Config.instance replaces Config.unitEntries, with entryCount, available and scores in place of count, flags and levels. I assume those fields carry the same meaning and indexing as before, so the loops over entries and the addRow and setRow calls keep the same argument order. Swapping available and scores would quietly break the list, so I'll keep each one in the slot its old counterpart held.

The camera code is the place where a wrong substitution would still compile but misbehave. The lerp constants (1.2 to 3 for distance, 1.5 to 0.9 for height) and the 240 / width yaw scaling stay as they are. Every sine and cosine must stay on the same axis with the same sign, including the negated forms used when a unit is placed camera.distance in front of the camera. I assume MathUtil.sin and cos take the same angle units as Trig did. That needs a check, because a degrees-versus-radians mismatch would throw the framing off without any error.

Other places need a look too. The hint panel override still returns new BlankPanel(this, parent) when PlatformConfig.isSupported2() holds, so BlankPanel must be a LabelWidget. If it isn't, the override won't compile. The base class's createHintPanel signature has to match the new return type. formatUnitEntry receives the config object, so its parameter type probably needs updating to whatever Config.instance is. In selectBody, the comment says the body index has to be looked up before the pose changes. Switching to indexOf keeps the call in the same place, so that ordering still holds.

Sound behaviour should not change. The same ids, "se_submit2" and "se_clic", fire from the same branches of the section, body, hair and skin-colour handlers and from removeUnit. Only the method name differs. The bind call still takes the same four-element boolean array, true, true, false, false, which I assume still means per-column enabling.

For verification, the main check is that the module compiles with nothing left using the old names. Past that, a test should pin down the camera position and unit target for a known yaw, pitch and distance, with and without engine support, so that a sign or axis slip in the trig change gets caught. It should also check that the recruit list gets one row per entry with the matching availability and score, and that rows past entryCount are only unchecked in refreshUnitList.